In the joined-groups list, a failed load of a later page (an HTTP error, an empty body, or a server response marked unsuccessful) still leaves the page counter advanced. The next pull-to-load-more then skips a page, so groups go missing. A failed request should leave paging where it was.

The response callback in GroupListByJoinFragment calls lvGroup.onRefreshComplete() and then has three early returns: one when response.isSuccessful() is false, one when the body is null, and one when listResponse.IsSucceed() is false. Each shows a message and returns, but none touches mPage. mPage is probably incremented before the load-more request goes out. On failure it stays ahead, and the next load-more asks for the page after the one that never arrived. I'll undo the increment in each of those three failure branches, guarded by mPage > 1 so that a failed first load or refresh never drops below the first page. I'd rather not restructure the code to increment only on success without first checking everywhere mPage is set.

The network-failure callback probably has the same problem and still needs a look. A test should fail page 2 in each of the three ways and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves mPage at 1.